The TV subscriptions view is out of step with the shared UI building blocks it relies on. It still uses an older adapter type, overrides a binding method under a name the base binder probably no longer declares, calls the composite renderer through unclear single-letter members, and expects a binding delegate object. Because of this, the screen and its fragment, which now wants a concretely typed view, probably do not build together. The view should use the current adapter, base-binder, renderer and binding-provider APIs, and keep rendering, dispatching and retry behavior exactly as it is.

Right now TvSubscriptionsView builds a BlocksAdapter from the blocks differ and registers its delegates on adapter.delegatesManager. It overrides bindModel, which casts the binding to GridScreenBinding and the model to SubscriptionsModel. It hands the model to the renderer through renderer.e(input), and in the constructor it adds a BlocksRenderer through renderer.a. Its constructor takes a ViewBindingDelegate and reads the binding with get(). The fragment now declares its view type as TvSubscriptionsView and returns it from createView, so this class has to fit that contract cleanly.

The cause is API drift, not a logic bug. I will switch the adapter field and its construction to SubscriptionsAdapter. I am assuming it still exposes delegatesManager and takes the same differ, which I still need to check. The override becomes bind, which is probably the abstract method BaseBinder declares now. The renderer calls become render(input) and getBinders().add(...). The constructor parameter becomes a Function0<? extends ViewBinding>, read with invoke(), to match what super(bindingDelegate) probably expects. Keeping the single-letter calls or adding a shim around the old delegate type would carry unclear names forward. Aligning with the named APIs is what the fragment and base class already point toward.

Behavior must stay the same. The delegates are added in the same order, so view type ids and first-match selection do not change. The renderer is still created before anything can call bind, and bind uses it without a null check. The blocks are still rendered while the error is shown, and the empty list still clears the hidden grid. When invoke() returns null, the adapter setup, the posted task and the retry listener are all still skipped. The "6" mask argument to createDiffItemCallback stays as it is. Elsewhere, the fragment needs its setFragmentResult calls and the typed createBinder cast, and the base fragment needs generatedComponent(). I also need to confirm that BaseBinder and CompositeBlocksRenderer really expose these names.

A test should build the view from a provider that returns a GridScreenBinding, call bind with a model, and check that the renderer's BlocksRenderer receives it. It should also check that a provider returning null leaves the adapter unattached and installs no retry listener, and that the delegates still resolve in their registration order.